Screens that show a sub-plan can't show its clickable zones on the plan picture. Today the shared hot-info helpers only draw a hot info's card and its full dialog. We need a shared composable that screens call with an explicit composer. It draws the sub-plan's picture at full width and puts each clickable zone on it as a round marker at the zone's coordinates, scaled from the plan's pixel width. The selected zone should stand out. Tapping a marker should report the zone's id. A label with the zone's position should be optional.

Right now SharedDecoderUtils holds two things that screens call with an explicit composer through bridge.run: the hot info card and the dialog that shows a hot info in full. Nothing here draws a sub-plan. Screens that have a SubPlanModel and a list of clickable zones have nothing shared to put the zones on the map. I am adding a zoneMap entry point beside the other two, in the same style. It is a @JvmStatic function that takes the Composer and a changed Int and runs its body through bridge.run(composer).

The parameters follow what callers probably already hold. The sub-plan is nullable and nothing is drawn when it is null. The zones come as a List<*>, so I filter them with filterIsInstance<ClickableZoneModel>() rather than casting. The selected id is a nullable Long. The click callback is a Function1<Any?, Any?>, matching the loose typing of the other calls into these helpers.

For placement I use BoxWithConstraints around an AsyncImage with fillMaxWidth and ContentScale.FillWidth, so the picture's drawn width is the box's maxWidth. Zone coordinates are in plan pixels, so the scale is maxWidth.value divided by subPlan.widthPx. If widthPx is not positive I fall back to 1f, which avoids dividing by zero and draws one dp per pixel. I considered measuring the image's intrinsic size after it loads. Using the model's widthPx is simpler and keeps marker placement independent of image loading. Each marker is a Box, offset by the scaled coordinate minus half its size so it sits centred on the point. It is then sized, clipped to a CircleShape, filled with a colour and made clickable.

A zone counts as selected only when its id is non-null and equals selectedId. That way two null ids are never both treated as selected. The selected marker is 28.dp and red (0xFFE53935); the others are 22.dp and blue (0xFF1E88E5). On click I invoke onClickZone with the id only when it is non-null, so a zone without an id does nothing on tap. With showLabel each marker shows zone.position as white 11.sp text, centred.

Edge cases to keep in mind: an empty zone list just shows the picture. Zones with coordinates outside the picture will be drawn outside it, and I leave that alone. The markers are offset from the box's top-left, so the picture must be drawn without padding or the points drift. This needs new imports (background, clickable, Box, BoxWithConstraints, offset, size, CircleShape, Alignment, clip, and the two model3 types), and the object's doc comment has to mention the zone map. The screens that should call zoneMap still need to be wired up separately.

A test should check four things. A null sub-plan renders nothing. A zone at a known coordinate with a known widthPx lands at coordinate × (width / widthPx) minus half the marker size. The selected marker uses the larger size and the red colour. Tapping a marker with an id passes exactly that id, while tapping one without an id never calls the callback. It should also check that a widthPx of zero does not crash and uses a scale of one.